On the blood sugar screen, saving reports "添加成功！" even when the network save fails, so users think their reading was stored when it wasn't. The field also accepts input like a lone "." that later breaks number parsing. Failed saves should show a network error, and only numeric blood sugar values should be accepted.

Right now the first-save callback's done(AVException e) just logs e, shows "添加成功！", and then stores the flag through mControl.setData and the object id. So on failure it reports success and also records a pending update path for an object id that was probably never created. The update path runs through flatMap(new Savefun1()) into an OnCompletedObserver that overrides only onCompleted, so an error there is probably swallowed and the user hears nothing. I'll return early with "网络异常！" when e is non-null, before any flag is stored. In the observer I'll override onError to log and show the same toast. The other health activities get the same handling, so the screens behave alike.

checkData only tests for emptiness, but getView reads the value with Float.parseFloat. Input like "." or "5..6" would then throw. I'll also require a match against \d+\.?\d* or \.\d+, which accepts "5", "5.", "5.6" and ".5" and rejects "." and text that isn't a number, all under the existing "请完善信息！" toast. A test should pin down that "." is rejected and ".5" accepted. It should also check that a failed save shows the error toast and leaves the saved flag unset.